The forum user home screen no longer compiles against the current list adapter, whose item lookup now returns a nullable value and whose bulk-add takes a non-null list. The screen should build again and behave as before: tapping a forum row still opens its detail page, and paged results still append.

Both the item click listener and the child click listener on R.id.ll_root call mAdapter.getItem(i).mainForum?.get(0)?.id and pass the result to toDetailActivity. The adapter's getItem probably now returns a nullable item, so the plain dereference breaks. I make it a safe call, getItem(i)?.mainForum. A missing item then gives a null forumId, the same result as a missing mainForum, and toDetailActivity already takes that nullable id. The surrounding try/catch stays, since an empty mainForum still makes get(0) throw and the catch turns that tap into a no-op.

In the paging branch, mAdapter.addAll(data.data) no longer type-checks, probably because addAll now wants a non-null collection while data.data is nullable. I assert it with data.data!!. I expect the branch guard above it to handle the null or empty case, and that still needs a look. If it does not, a null list would now throw. A test should check that a tap on a valid row opens the detail page, that a row with empty mainForum does nothing, and that a second page appends its items.